The item-click handler in TagDetailActivity is hard to read because of its local names. The cursor is called `cc`, the id is the capitalised `ItemId`, and the four intents are `detailIntent`, `detailIntent0`, `detailIntent2` and `detailIntent3`. From these numbers a reader cannot tell which screen each intent opens. I want the locals in this handler renamed so that each one says what it holds and follows normal Java casing, in line with the same tidy-up in the other activities and fragments. Behaviour must not change at all: the same screens open with the same extras.

When a row in the tag's list is tapped, the handler fetches the adapter's cursor for that position and reads the id from column 1. It maps the type string in column 0 to one of four codes and starts the matching detail screen with the id as an extra. Event and place screens take the id under their own `ARG_ITEM_ID` constants. Person and routes screens take it under the literal key "item_id". The logic is fine. The trouble is the names. `cc` carries no meaning. `ItemId` looks like a type or a constant, not a local. The numbered intents suggest an ordering that does not exist. `detailIntent0` is the person screen and `detailIntent3` is routes, and a reader only learns that by reading the class argument.

I am renaming the locals rather than restructuring. One tempting alternative is to pull the shared "create intent, put extra, start" step into a helper that takes a class and a key. That would remove repetition, but it is more than a tidy-up needs, and the mixed extra keys make it less clean than it looks. So I keep the switch as it is. The cursor becomes `c`, the id becomes `itemId`, and each intent is named for its target: `eventIntent`, `placeIntent`, `personIntent` and `routeIntent`. Each intent is declared inside a switch case, and all the cases share one scope in Java. That is why the names had to differ in the first place, and distinct descriptive names keep that requirement met without numbers.

The main risk is a missed reference. If one site still used `ItemId` or the old cursor name, the code would fail to compile rather than misbehave. The `final` on the id stays, so capture rules do not change. I must leave the extra keys, the type codes and the column indexes exactly as they are. The comments about column order and about person and routes using "item_id" should still read correctly next to the new names.

A test should tap one row of each type, event, place, person and route, and check that the started intent has the right target class and carries the id under the same key as before: the `ARG_ITEM_ID` constants for events and places, and "item_id" for persons and routes. It should also check that an unknown type string starts nothing.